The voice settings accessor is named `ContactsHelper`, yet callers use it for far more than contacts: the offline voice toggle, network permission, language index, model-ready flags and the titlebar's "more" icon. The misleading name makes the engine mode logic and other call sites hard to read. Rename it to reflect that it holds voice settings, with no change in behaviour.

Today the engine mode selection in `VoiceEngineConfig` asks `ContactsHelper` whether offline voice is enabled, whether the network is allowed and whether the offline switch is on. The code returns 1 outright when offline voice is disabled. On NexIme a disallowed network forces 2; otherwise, when the switch is on and `VoiceModelWrapper.getOfflineInfo().versionCode > 0`, it becomes 3. Other callers use the same object for language index, `setFlag`, `ready`, `syncSwitch`, `updateState` and `setContactsEnabled`. Only the last of these concerns contacts, so the name misleads readers into thinking this is a contacts utility.

I'm doing a pure rename to `voice.VoiceSettings` and not splitting the object into separate contact and voice parts. Splitting would touch behaviour and state ownership, while a rename keeps every method and condition intact. Every importer has to switch over, including the aliased import `isOfflineVoiceEnabled as isVoiceAvailable` and comments that mention the old name. I still need to check any remaining references, such as reflection, ProGuard rules or Java callers. The existing tests should pin down that `engineMode` still yields 1, 2 or 3 under the same combinations of switch, network, NexIme and model version.